When the main screen is destroyed or reconnects, the device connection manager can crash or misbehave. Closing it fails outright if its service was never bound, so the listeners and stream controller are never released. A failed parameter read crashes the stream setup. Each successful read stacks another stream decoder on top of the old one. Some failures also log an empty message. Teardown and repeated reads need to run cleanly, with no leaked listeners and no duplicate decoding.

Today close() runs its steps in a single try block. The first is context.unbindService(mServiceConnection). If the service was never bound, Android probably throws IllegalArgumentException there. That skips removing deviceListener, mInnerDeviceListener and the stream controller listeners. Since the activity is about to call close() from onDestroy, I want only that one step to be tolerant. I'll wrap the unbind call in its own catch for IllegalArgumentException and log it, so the remaining steps still run. I'm not loosening the whole block, because any other exception should still skip the rest, as the doc comment says. I'll update that comment to match. In the two reflective invoke paths, e.getMessage() can be null, and Log.e with a null message is unhelpful at best. e.toString() always gives the class name as well, so I'll use that.

In onParameterRead, the parameter manager passes null on a read error, and ByteBuffer.wrap(parameter.value()) then throws. I'll return early on null and leave the stream unstarted. Each successful read also creates a new StreamDecoder, but the previous one stays registered on device.streamController(). Before replacing it, I'll remove the old streamDecoder if one exists, so only one decoder gets the data. Tests should pin down three things: close() still releases the listeners when unbind throws, a null read does not throw and starts nothing, and two reads in a row leave exactly one decoder on the stream controller.